In the feedback screen's presenter, two field names don't say what the fields hold. The one holding the interaction object has a short name that reads like an integer. The one holding the comma-joined paths of the uploaded pictures is named as if it held an order path, but it has nothing to do with orders and is sent as picPath. This makes the upload-then-submit flow harder to follow than it needs to be. I want the presenter to use names that match what each field holds, with no change in behaviour.

FeedBackPresentImpl keeps a FeedBackInteraction in mInt. It is used in three places: uploadIcon, and the two addfeedback calls (one without pictures, one with a path). In the uploadIcon success callback, the returned paths are joined with commas and the result is stored in mOrderpath when it is non-empty. That field is then handed to feedback(path), which puts it into the request map under "picPath". A comment in the uploadIcon success callback also refers to mOrderpath by name.

The problem is only about naming. "mInt" hides that it is the interaction layer, and "mOrderpath" points to orders when the value is really a picture path list. I'm choosing mInteraction to match the FeedBackInteraction type, and mPicPath to match the "picPath" key the value ends up under, so the link from field to request is obvious. I could fold the field into a local in the success callback instead. However, the current code reuses the field's earlier value when the upload returns nothing, so that would be a behaviour change, not a rename. I'm keeping this change mechanical.

Both fields are private, so every reference is in this class. They are the constructor assignment, the uploadIcon call, both addfeedback calls, the assignment in the success callback and the feedback(...) argument. The comment that names mOrderpath needs the new name too, so it stays accurate. Any reflection or serialization that relies on these field names would be unusual for a presenter, but it is probably worth a quick search to be sure. mLoginData, the list of paths and the other logic stay as they are.

A test for this should confirm that nothing observable changed. With a stubbed interaction whose uploadIcon returns ["a", "b"], the map passed to addfeedback should contain picPath "a,b", along with userId and content taken from the login data and the view. The no-picture path should still send only userId and content. Beyond that, a clean compile is the main check that no reference to the old names is left.